The generated navigation arguments for going from exercise setup to the paywall rely on a custom helper from app.util just to seed a null signupDestination. The bundle should come from standard AndroidX utilities, carrying the same keys and values, with no extra project-specific helper.

Today the arguments getter for ActionExerciseSetupFragmentToPaywallFragment starts its Bundle from BundleHelper.bundleWithNull("signupDestination", null). It then checks whether PurchaseTrigger is Parcelable and, in that case, adds the LockedContentTapped trigger. The only job of the helper is to put a key whose value is explicitly null. androidx.core.os.bundleOf("signupDestination" to null) does the same thing, since it stores a null entry under that key. Using it drops the dependency on app.util.BundleHelper. Whether anything else still uses that helper needs a look before it can be removed. The rest of the getter stays as it is, so the trigger handling keeps working.

The edge case is that the key must exist with a null value, not be missing. The paywall side probably reads signupDestination as nullable, so containsKey should still be true. A test should build the directions and check that arguments contains "signupDestination" mapped to null, that the purchase trigger entry is still present, and that actionId is unchanged. Alongside this, the level-up types become Parcelable (LevelUpItem, plus the @Parcelize Skill and Achievement), and LevelUpList now wraps LevelUpItem.